The build fails because several interactors mark `execute` as an override of a member their use case interfaces do not declare in a matching form. The code should compile again, and what each lookup returns, and when it runs, should stay the same.

`GetLocationAssetForScanCodeInteractor.execute` takes a `GetLocationAssetForScanRequestValues` and returns `Single.create(AttachmentLookupSubscriber(1, this, requestValues))`. The lookup runs only on subscription, and the subscriber receives the interactor and the request. The `override` modifier is probably the compile error, because `GetLocationAssetForScanCodeUseCase` most likely declares nothing with this exact signature. `AssetTasksUseCase` has the same problem. `LocationAssetUseCaseImpl` goes the other way: the interface seems to expect `execute`, so it gets an `execute` that delegates to `getLocationAsset`. I could reshape the interface around `Single<Any>` instead. But that spreads an untyped return into every implementer, so I'd rather drop the modifier and leave the body alone.

The result type stays `Single<Any>`, so `LocationScanViewModel` has to cast its `blockingGet()` result to `AssetNavDestination`. I still need to check how it reaches `execute` through the type it holds. The same kind of cast is needed after `GetAssetsForPlaceAndTypeInteractor().execute(...)` in `TaskEditDetailsRootController`. A wrong cast will now fail with a `ClassCastException` at runtime. A test should pin two things: nothing runs before subscription, and a scan lookup yields an `AssetNavDestination`.